The folder-listing code carries a misspelled public method, refineFodlers, which is awkward to find and call correctly. Its loop variable oContain says nothing about its role, and several getters return values through casts that add nothing. Related session and container code has the same kind of clutter: empty exception checks, redundant casts and an unused local. I want the spelling fixed, the names made clear and the dead code gone, so the code is easier to read and maintain. Folder listing, session handling and error reporting must behave exactly as they do now.

The constructor takes the caller's Vector of views and sorts it in place with LogComparator. Then refineFodlers walks it and drops every view whose name starts with the last kept name plus a backslash, stepping i back after each removal. The variable holding that last kept name is called oContain, which hides the fact that it is the current parent folder. I rename it to szParentName and fix the method to refineFolders. That includes the constructor's call and its comment, which names the method, so the two stay in step.

refineFolders is public, so I need to search the whole project for any caller of the old name and update it. I am renaming rather than adding a deprecated alias, because the misspelled name is not worth keeping. Any outside caller would probably break to a compile error, and that is easy to spot. The filter logic, the i-- after removal and the catch block stay as they are. The check that compares the name to "" with != depends on reference equality with the starting literal. That probably deserves its own look, but I will not fold a behaviour change into a rename.

The addItem, getFirstItem, getNextItem, getLastItem and getPreviousItem methods cast the result of the matching folder method to PimItem. The folder methods probably already return a type assignable to PimItem, so the casts are redundant and can go without changing what is returned. The compiler will confirm this: if a folder method's return type were not assignable, dropping the cast would fail to build.

The same tidy-up goes elsewhere. In the session class, each catch block has an instanceof NotesException check that only assigns to a local nobody reads. I drop those, and the NotesException import with them. Every path still wraps the cause in LotusPimException. In the container, the casts on strings and on m_oPimSession go, along with szProtocol, which only copies szServer. For tests, I want a sorted list like "A", "A\B", "A\B\C", "Ab" to reduce to "A" and "Ab" through refineFolders. The item getters should still return the same objects as their folder counterparts, and session failures should still surface as LotusPimException wrapping the original exception.